The Timber logging helpers in CompleteSweepsUseCaseImpl call the tree and fetch it through single-letter members (`tree.a(...)` and the `Timber.d` field). These do not match Timber's real public API. Logging should go through the library's named methods so the class compiles against Timber and the debug-logging intent is clear.

Right now the logging wrapper starts a "timber.log" measure and calls `tree.a(message, args)`. The measure is stopped only if that call returns normally; an exception from the tree leaves it started. The tree itself comes from reading `Timber.d` between another start/stop pair. Those short names do not line up with Timber's public surface. The real equivalents are `Tree.d(String, Object...)` for debug logging and `Timber.asTree()` to get the forest as a tree. I am swapping in those calls. The same swap is happening in AppWallAdapter, TokenAwardDropDownActivity and the other classes that share this pattern.

I am keeping the measure labels, with their descriptor strings, exactly as they are. Stats keyed by those names should stay continuous. I am also not changing the start/stop ordering, so the case where an exception leaves a measure open behaves as before. A test should check two things: a message logged through the helper reaches a planted tree at debug level, and the measure names are recorded unchanged.